When the equalizer service is destroyed, it leaves work behind. Its equalizer, bass boost and virtualizer effects are never released. The background thread that watches playback keeps running and keeps sending sound-state-change broadcasts after the service is gone. The widget switch also misbehaves: after the service has been started by the app or by a sticky restart, the first tap on the switch does not turn the equalizer off as it should. Stopping the service should free its audio resources and end all its background activity, and every widget tap should toggle the state it shows.

Right now, `EQService.onDestroy` saves preferences, unregisters the receiver, clears `enabled`, refreshes the widgets and drops the running flag. Nothing else happens. The playback poller is an anonymous `new Thread(...).start()` that loops `while (true)`. Its `InterruptedException` is only printed, so nothing can stop it, and it keeps calling `sendBroadcast` with the sound_state_change action for the life of the process. The three `AudioEffect` instances are never released, so the audio session stays held. The `visualizerTick` runnable can also still be posted on `handler`.

My plan is to keep a reference to the thread in a field, interrupt it in `onDestroy`, and have the catch block return so the interrupt actually ends the loop. A stop flag would also work, but the loop already sleeps and catches the interrupt, so interrupting is the smallest fix. `onDestroy` should also remove the `visualizerTick` callbacks and release each effect that is non-null. I loop over them as `AudioEffect`, because some may never have been created, for example when the equalizer was occupied. For the widget, `onStartCommand` should clear `firstToggle` at its end. That way only a start that comes from the switch itself forces the equalizer on, since the widget shows "off" while no service runs. After any start command, taps simply toggle.

The tests need to follow these changes. The widget test must first send a start command, as the activity or a restart would, so that the service's first-tap handling is cleared. It then taps and expects off, then taps again. Before, it worked around the behaviour by calling `setEqualizerEnabled(false)`. A new test should grab the three effects through `serviceField` and destroy the service. It should then assert that `getEnabled` throws `IllegalStateException` on each one, since a released effect refuses calls. Next it clears the recorded broadcasts, marks music as active, and waits about 1.2 seconds, which is probably longer than one poll. No sound_state_change broadcast should appear. The volume test builds its own service, so it should destroy the shared one first. Otherwise that service's poller would outlive the test and leak broadcasts into later tests.

Related changes elsewhere: the activity's play/pause tap must do nothing while `equalizerService` is null. The activity test then checks that a tap before binding leaves the equalizer on. While I am in the activity, I am also fixing the knob-step casts so the division happens before truncation, making the stop handler return true, and removing `alignSeekBarsRunnable` in teardown so a screen closed early does not bind later.